Several Robolectric journey tests each carry their own copy of a small "read the database off the main thread" helper, and the copies differ. Some rethrow query failures, while others swallow them or cast a null result. These helpers should be replaced by one shared way to run a query against the app database, so tests read the same and failures surface reliably.

Right now LanguageTest's cropCount spins up a thread, calls SativusDB.getAppDataBase(run.app) and joins, just to count crop-language rows, because Room refuses the main thread. HomeTest, SyncTest and DashboardTest each define their own private db helper: some take a lambda parameter, one takes a receiver. FarmerSteps exposes yet another one that casts a possibly-null result instead of rethrowing. If the query throws inside the thread, cropCount silently returns 0 and the FarmerSteps version returns null cast as T, which hides the real error.

I am putting a single query function on the shared test runner (run.query) that takes a SativusDB receiver lambda. It runs off the main thread and probably rethrows what the block throws, so every call site shrinks to run.query { dao().… }. Using a receiver matches the DashboardTest style and drops the it. noise. Each test then loses its SativusDB and thread imports. AppRun needs the new function, and any other users of FarmerSteps.db must move to it. The existing assertions already cover the behaviour, and a query that throws should now fail the test instead of yielding a default.